PreRegisterActivity still casts the result of every findViewById call to Button. On a current SDK the method is generic, so these casts are redundant noise, and lint flags them. Clean them up to match the wider tidy-up happening across the activity classes.

In onCreate, PreRegisterActivity fetches botonContinuar and botonRegistrarse with explicit (Button) casts on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The lint warnings come from this leftover style. The same cleanup is being applied in RegisterActivity, where the TextView, EditText, ImageButton and Button casts are also going. Doing it here too keeps the two classes consistent.

Dropping a cast does not change behaviour. Inference gives the same type, and a layout that holds a different view type fails with a ClassCastException at the same assignment as before. The field declarations stay typed as Button, so inference still has a target. I am not suppressing the lint warning, because that would leave the clutter in place. Nothing else in this class needs touching, and no new test is needed beyond checking that the screen still inflates and both buttons respond to clicks.